The home screen fragment and its session are being renamed. The fragment becomes HomeFragment instead of HomePageFrag, and the treasure live value becomes treasureLiveData. The click handlers that offer adapters call are being unified under onOfferClick. HomeTaskOfferAdapter still refers to the old names, so it will not compile against the renamed fragment. It needs to follow the new names while keeping its behaviour: the clicked position is recorded, the daily-task flag is passed, and daily-task show tracking still falls back to 0.

Today HomeTaskOfferAdapter imports HomePageFrag. In openOffer it branches on the owner type. For the home fragment it calls the static markClicked(position) first and then host.onOfferClick with a named `task = true` argument. OngoingActivity and ChestOfferDialog have their own branches. In the show-tracking path it casts owner to HomePageFrag to read appSession.treasureLive.value?.offerFinishTimes, and it defaults to 0 when the cast fails or the value is null.

The fragment is being renamed to HomeFragment, and its onOfferClick parameter is probably now called dailyTask. The session field is probably now treasureLiveData. The sibling adapters, HomeTaskOfferAdapter2 and HomeTaskOfferAdapter3, are also moving their HomeFragment calls to onOfferClick, so this adapter has to match. I will do a straight rename: change the import, the `is` and `as?` checks, the companion markClicked call, the named argument and the live-data property. The comments that mention the fragment change too. I will not restructure the dispatch. The OngoingActivity and ChestOfferDialog branches, the call order (markClicked before onOfferClick) and the null-offerId skip all stay as they are.

It still needs a check that HomeFragment's companion keeps markClicked and that the named parameter really is dailyTask. A test should pin down three things: a click with a HomeFragment owner records the position before onOfferClick runs, with dailyTask set to true; a non-HomeFragment owner yields sweepsDays of 0; and each offerId is tracked only once.